The password-change view model still points at the old shared helpers for resource strings and UI state, and it reads the network result through a field the response no longer exposes. It needs to compile against the current shared modules so the change-password screen in settings works again.

Today PasswordChangeViewModel imports ResourceProvider and UiState from the common package. On a successful changePassword call it unwraps response.data and publishes UiState.Success with the value. ResourceProvider now lives in the resources package, and the new settings screen collects UiState from the state package. Success also appears to carry its payload as body now, probably because NetworkResponse changed shape elsewhere. I'm keeping this update narrow: switch the two imports, read body in place of data, and leave the rest alone. Adding a typealias or shim in common would also work, but it would keep two names alive for the same thing.

The activity matches on UiState.Success and reads state.data.message, so both sides have to refer to the same UiState type. Other view models that still import from common probably need the same fix, and I still need to check that. A success with a null body still sets no state, as it does now. A test should check that a Success with a non-null body emits UiState.Success holding that body.